The effective-ad detailed data screen dispatches its handler messages on bare numbers: 24 for the data reply and 145 for the timeout/error. Other screens use the same numbers for the same purposes, and nothing ties them together or says what they mean. The screen should use the app's shared, named message codes, with behaviour unchanged, so the codes read clearly and stay consistent across screens.

The handler in EffectiveAdDetailedDataAty switches on msg.what. Case 24 handles the data response for the first load, pull-to-refresh and load-more. It stops the refresh or load-more indicator before anything else and ends by calling setTextView. Case 145 calls emptyLayout.showError. The timer thread posts 145, with obj set to 1, while isNetwork is still true, because it cannot touch views itself. The problem is that these literals are undocumented magic numbers. The same 145 appears in PlayVideoAty, LoginAty, AddYHCard, PlayAdAty and others, and HomeCenterFm even writes it as 0x91. A typo in any one place would silently break the timeout path.

I'll switch this file to the named codes in MyConfig: EFFECTIVE_AD_DATA for the reply and DISMISSDIALOG for the timeout. I'll also add the import. The other screens get the same treatment. A case label needs a compile-time constant, so these must be static final ints. Their values must stay 24 and 145, because the request helper probably still sends the reply under 24. That sender needs a look so it uses the same constant. Two constants sharing a value in one switch would fail to compile, which is a useful check. A test should pin two things: a reply still stops the refresh or load-more indicator and updates the counts, and a timed-out request still shows the error layout.